The app-lock background service still builds its persistent notification, resolves its accent colour and registers its package-change receiver through small in-project helper classes with unclear names. Nobody can easily tell what they do or check them against the platform. The service should use the standard AndroidX and Android APIs instead, while keeping the same notification and receiver behaviour. The shared static state that records which app is in the foreground also needs a clear name, plus a way to record whether that app has already been unlocked.

Right now `onCreate` creates a `NotificationBuilder` and sets its fields directly. It writes `notification.icon`, `color` and `priority = -2`, calls `setFlag(16, false)` and `setFlag(2, true)`, and runs the title and text through `NotificationBuilder.limitText`. It then sets `contentIntent` to a `PendingIntent` for `SplashActivity` with request code 9002 and flags 67108864, and finally sets `visibility = 0` and `notification.vibrate = null`. The colour comes from `ResourceCompat.getColor`. In `onStartCommand`, registration goes through `ReceiverCompat33.register` on API 33+ and `ReceiverCompat.register` on 26+, and both pass flag 2. Only the pre-26 path calls `registerReceiver` directly. Every one of these helpers has a standard counterpart.

For the notification I'll switch to `NotificationCompat.Builder` with the same `channelId` and map each field to its setter. Flag 16 is auto-cancel and flag 2 is ongoing, so those become `setAutoCancel(false)` and `setOngoing(true)`. Priority stays -2, visibility stays 0 and vibrate stays null. The manual `limitText` calls can go, because `setContentTitle` and `setContentText` already cap the length of what they are given. For the colour I'll use `ResourcesCompat.getColor(resources, id, null)`; the null theme matches a plain lookup. The explicit `build.flags = 2` after `build()` stays as it is, so the built notification keeps the same final flags.

For the receiver I'll call the service's own five-argument `registerReceiver(receiver, filter, permission, scheduler, flags)`. That overload exists from API 26 onward, so it covers both the 33+ and the 26+ branches. I could have used `ContextCompat.registerReceiver` or merged the two branches. I'll keep the existing version checks and `return 1` so the control flow stays the same and stays easy to review; the branches just end up with the same body for now. The flag stays 2. The pre-26 four-argument call and the filter setup, including the "package" data scheme, stay as they are.

The static `lookupKey` holds the foreground package, so I'm renaming it to something that says that. I'm also adding a boolean that records whether that package has been unlocked, starting as false. The watch loop and the lock overlay probably read and write the old field, so every reference to `lookupKey` elsewhere needs a look and an update, or the build will break. Other classes, such as the lock dialog helper, are moving off a colour shim of the same name at the same time. Once nothing uses the old helper classes, they can probably be removed.

A test should check that the built notification is ongoing and not auto-cancel, and that it uses the expected channel, icon, priority, title and text. Its content intent should open `SplashActivity` with request code 9002. On API 33+ and on 26–32, the receiver should be registered with the package scheme and flag 2, and the service should still return 1. The new static state should start with an empty package and not unlocked.